Scheduled jobs are described by both an internal and a public project ID, which is redundant for jobs such as the ABAP incremental synchronization on the maintenance project. Jobs should be identified by the internal project ID alone, with unchanged scheduling behaviour for every SAP configuration.

Today, when findings are retrieved from an SAP system, this service builds a JobDescriptor for AbapIncrementalSynchronizeTrigger. It passes both SchedulingConstants.MAINTENANCE_PROJECT_INTERNAL_ID and SchedulingConstants.MAINTENANCE_PROJECT_PUBLIC_ID, along with the "sap.abap.system/" + configurationId argument and a description naming the configuration. The job is then handed to SchedulerCommunicator.scheduleExternalJob. Carrying two IDs for the same project invites the two to disagree. Maintenance data is probably already addressed by the internal ID, since the new comparison contributor opens the maintenance ProjectWorkerLogIndex with the internal ID only.

I am dropping the public ID argument so the descriptor is keyed by the internal ID alone. The trigger class, the null parameter, the per-configuration argument and the message stay exactly as they are. That keeps the existing rule that one job covers every project using this configuration. I am not keeping the public ID around as an optional field, because that would preserve the very ambiguity I want to remove.

Every other caller of the JobDescriptor constructor probably needs the same adjustment, and that still needs a look. A test should check that the scheduled job targets the maintenance internal ID, carries the "sap.abap.system/" argument for the given configuration, and is still scheduled only once per configuration.